The shared-ticket detail screen cannot obtain its view model. SharedTicketViewModel has no entry in the Hilt view-model map, so opening a shared Mega 5/36 ticket fails at runtime. The screen should open, fetch the shared coupon and show it like the other ticket screens.

In ViewModelBindsModule, every Hilt view model gets a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry, ShareLinkViewModel and KenoViewModel among them. The entry for SharedTicketViewModel is still commented out under a "P12" marker. Mega536SharedDetailActivity asks for that class through getViewModelClass, so the lookup finds nothing. The matching key entry in ViewModelKeysModule is commented out the same way. Both modules have to change together: a binding without its @HiltViewModelMap.KeySet key, or a key without its binding, probably leaves Hilt's map inconsistent and breaks resolution or the build.

I am enabling the existing commented entries rather than writing new ones, so they keep the same style as their neighbours. The method name sharedTicketViewModel does not follow the package-prefixed pattern the other entries use, but that does not change which class is bound. The activity is being updated alongside this to use the new base-class API. A test should check that launching the activity with a publicCouponId resolves SharedTicketViewModel and calls fetchSharedTicket.